The action dispatcher no longer builds against the rest of the project. It refers to helpers that have been renamed or moved. It reaches into unrelated third-party SDK classes to save the "ask to disable battery optimization" preference and to build the game-list reload task. Its entry listing is not tied to the stream interface it claims to implement. As a result the downloader's battery dialog, the Dolphin screens' inset handling, the settings toggle and the Citra pull-to-refresh cannot ship. They should behave as before, but rely only on the project's own code.

ActionDispatcher is one class that stands in for many callbacks, with `kind` choosing which behaviour runs. Several of its branches call things that no longer match the project. The insets code uses `InsetsHelper.applyAppBarInsets` and `AppThemeUtils.applyBarColor`, but `AppThemeUtils` now only offers `setNavigationBarColor(activity, color)`. The app-bar helper is now `applyToAppBar`, next to `applyNavigationBarPadding`, under the `org.obsator.citra_emu.utils` package. I still need to confirm that package holds the helper the Dolphin screens should use. The preference listener gets the application from `AppHolder` and builds its dialog callback with `CallbackDispatcher`. The interface list names `Function2`. These all move to `IntentUtils.app`, `DispatchingCallback` and `Mapper`.

The two worst spots call classes whose names are unclear and that sit in outside SDK packages. One is `com.igexin...k_2.r`, which the battery dialog uses to write a boolean preference. The other is `com.ironsource...a_2(20, fragment, loader)`, which `onRefresh` uses to build the reload task. Neither belongs to this app. I would rather give each job a plainly named home in our own code than keep depending on them.

For the battery dialog, `DownloadSettings` is the natural owner. The activity already exposes `settings` with `appContext` and `prefs`, so a static `putBoolean(context, keyRes, editor, value)` fits the existing call shape exactly. It resolves the string resource key, puts the value and applies it. I need to check that the rest of that branch does not also apply or commit the same editor, because that would be a redundant second write. For the refresh, a dedicated `GamesReloadTask(fragment, loader)` replaces the three-argument call. The leading 20 probably chose a behaviour inside a shared class, and a single-purpose task makes that selector pointless. `FragmentLoader(fragment, 2)` and running the task on `fragment.executor` stay as they are, so the reload still runs off the calling thread.

`listEntries` needs `override`. `StreamMessage` now declares `List<TorrentFileEntry> listEntries()`, and Kotlin rejects an implementing member without the modifier. Its logic is untouched: a `TorrentFileTree` yields its entries, and any other stream gives an empty list. Swapping `Function2` for `Mapper` in the supertype list means the method this class implements for it must match `Mapper`'s signature and carry `override` if it is declared. That still needs a look, as do `DispatchingCallback(17)` and `IntentUtils.app` having the shapes the call sites expect.

Beyond the interfaces, the insets branches for kinds 7 and 8 and the cheats screen keep the same flow. They put the system-bar insets on the app bar and give the content side padding with a top of 0, plus bottom padding for kinds 7 and 8. They size the bottom spacer from the bottom inset and colour the navigation bar from the app bar's `colorSurface`. The insets are still returned unconsumed. The preference listener still stores "nigTem" as the string form of the boolean, falling back to false when the value is not a Boolean.

Tests should pin several things down. `onRefresh` must hand exactly one task to the fragment's executor. `listEntries` must return a tree's entries in order, and an empty list for a plain stream. The battery dialog must write the boolean under the key that `pref_key_ask_disable_battery_optimization` resolves to. Each insets kind must set the padding and the navigation bar colour described above and return the original insets. Finally, the preference change must persist "true" or "false" under "nigTem".